This dispatcher activity does not compile: its imports for the activation, forgot-password and reset-device SMS validation screens point at classes that cannot be resolved, one of them with a doubled package path. It needs to launch the existing SMS validation screens so the app builds and these flows work again.

Right now the file imports ActivationContainerActivityV6VariantSmsValidation, ForgotPasswordContainerV2SmsValidationActivity and a ResetDeviceOtpSmsValidationActivity under a path that repeats com.dalbetra.brarilia.android.login twice. None of these resolve. The screens that do exist are ActivationSMSValidationUsernameActivity in activation.username, ForgotPasswordSMSValidationUsernameActivity in activation, and ResetDeviceOtpActivity in login. I could rename every reference in the body, probably intent targets chosen from the injected SharedPreferences state. Importing the real classes under the old names with `as` aliases is smaller and leaves that routing logic untouched. The cost is that the names in the body no longer match the real class names, which I accept for now.

Pointing at ResetDeviceOtpActivity also means that class has to compile. Its view model is read through getUsername() and getSmsText() instead of property access. getSystemService(SmsManager::class.java) returns a nullable type, so it needs a `!!`, which throws if no SmsManager is available. The dialog calls use the unclear names q and w; they become setPositiveButton and show. A test should check that each routing branch starts an intent whose component is the intended real activity class.